The Koin view-model module fails to build because several factory definitions declare their injected parameters with type names that don't resolve, such as `app.survey.SurveyChoiceViewModel`, `navigation.NavigationDelegate` and `survey.DialogNavigationDelegate`. The affected factories are the estimator confirmation dialog, manual project creation, related documents, related videos and the user survey dialog. These definitions need to compile again and still build each view model from the values `ViewModelFactory` passes, in the same order as today. The parameter-order comment should also say plainly how positions map to the values given to `parametersOf`.

Today every factory in `viewModelModule` destructures its Koin parameters with explicit types, for example `(navigationData: EstimatorConfirmationDialogNavigationData, navigationDelegate: () -> app.survey.SurveyChoiceViewModel?, coroutineScope: CoroutineScope)`. For five of them the annotated types are partly qualified names that point nowhere the compiler can find: `app.survey.SurveyChoiceViewModel`, `navigation.NavigationDelegate`, `navigation.ProjectRelatedDocumentsListener`, `app.navigation.ProjectRelatedContentListener` and `survey.DialogNavigationDelegate`. Those annotations break compilation of the whole module, even though the constructors themselves are fine.

One obvious fix is to find the real packages of those delegate and listener types and either import them or write them fully qualified. I don't want the module to depend on knowing those paths exactly. Every annotation is redundant anyway, because the value goes straight into a constructor argument whose type is already declared. Koin's `ParametersHolder` has an indexed `get` that infers its result type from where it is used. If I switch these factories to `params ->` and pass `params[0]`, `params[1]`, `params[2]` directly into the constructors, the constructor signature drives the type and the bad names disappear. The three factories whose destructured types all resolve (estimator, intro, list) can stay as they are.

The part that needs care is order. The positions have to match what `ViewModelFactory` passes. The old destructuring names show that order: navigation data, then delegate or listener, then coroutine scope for four of them. For the survey dialog it is delegate then scope. `EstimatorConfirmationDialogViewModelImpl` takes navigation data, a `get()`, the scope, another `get()`, and the delegate last, so it becomes `params[0]`, `get()`, `params[2]`, `get()`, `params[1]`. `UserSurveyDialogViewModelImpl` takes scope first and delegate second, so it gets `params[1]` then `params[0]`. `CreateProjectManuallyViewModelImpl` keeps a straight 0, 1, 2. The documents and videos implementations take a `get()` first, then data, listener, another `get()`, and scope, which gives `params[0]`, `params[1]`, `params[2]` in those slots. I'll extend the comment above the module to say that `params[i]` is the i-th value given to `parametersOf`. The indexes now carry meaning that the names used to carry.

There is a real trade-off. The typed destructuring gave a readable label for each slot. Indexed access gives numbers and an unchecked cast, so a wrong index still compiles. The mistake only shows up at resolution or first use as a `ClassCastException`. For the function-typed delegates, erasure means the cast only checks that the value is some `Function0`. A swapped lambda could get through until it is invoked. That is why the order has to be copied exactly from the old names and not re-derived.

With the destructuring gone, the imports of `EstimatorConfirmationDialogNavigationData`, `CreateProjectManuallyNavigationData` and `ProjectRelatedContentNavigationData` are no longer used and should go. Nothing else in the file should need to change. It is still worth checking the `ViewModelFactory` call sites to confirm they pass values in the order the old destructuring implied, since the new code relies on it.

A test should resolve each of the five rewritten definitions through Koin with `parametersOf` in the order `ViewModelFactory` uses. It should cover both named `ProjectRelatedContentViewModel` qualifiers. Ideally it checks that the navigation data, delegate or listener, and scope end up in the right fields. For the survey dialog and the confirmation dialog, the test should invoke the delegate lambda, so a swapped argument fails loudly. A Koin module check over the whole module would also catch any definition that can no longer be built.